Two tests in TextJobsTest, one saving recognized text as DOCX and one converting a PDF to Word in the converter tab, each carry the same several lines. Both answer the create-document request, wait up to 30 seconds for the file to be non-empty and a success message to show, then open the DOCX and read word/document.xml. This copy makes the tests harder to read and easy to let drift apart. Each test should say only what file it saves, what message it waits for, and what text it expects.

Right now each of the two DOCX tests calls answerCreateDocument with its file name. It then calls waitFor with a 30_000 timeout until the saved file has a non-zero length and the expected text appears in StartTest.screenTexts. After that it opens the file as a ZipFile, reads the word/document.xml entry as text, and asserts on that text inside the `use` block. Only three things differ between the two: the requested name ("Recognized.docx" or "report.docx"), the completion text ("Successfully saved" or "Success"), and the phrase the document must contain.

I'll move the save, wait and read steps into one private helper next to answerCreateDocument. It takes the activity, the name and the completion text, and returns the document XML as a string. The helper returns the text instead of asserting, so each test keeps its own assertTrue with its own expected phrase, and the failure message stays the full text. I won't pass in a lambda to run inside the zip, because returning a String is simpler and nothing else in the document is checked. ZipFile still gets closed by `use` before the text comes back.

Nothing changes in what the tests do. The 30-second timeout, the length check, and the substring match on screen texts all stay as they are, and so does the EXTRA_TITLE assertion inside answerCreateDocument. The imports are probably already present, since ZipFile and Activity are already used in the file. The tests still need to confirm that both conversions produce a document containing "HELLO SCANNER" and "QUARTERLY REPORT".